Nothing records which release a signed-in user opened most recently, so the recent-release feature in RecentReleaseInteractor has no data to draw on. Opening a release should record it as the user's latest. When nobody is signed in, nothing should be stored.

RecentReleaseInteractor can already read recent-release state through its dispatchers and releaseRepository. It has no way to write one, though. Callers such as the release finish screen, which now has its own ApiClient and SessionTokenProvider, need a single place to mark a release as most recent. I'm adding a suspend method on the interactor that reads the current user id once from coroutineContextProvider.getSession().first(). It then calls attachPaths(releaseId, userId) on an injected ApiClient. Putting this in the interactor keeps the session lookup in one spot instead of repeating it in every view model.

The edge case is an empty user id, meaning nobody is signed in. In that case the method should skip the write rather than store a record with a blank owner. The constructor gains a parameter, so every place that builds RecentReleaseInteractor, probably a DI module, needs updating. Tests should check two things. With a non-empty session, attachPaths is called with exactly the given release and user ids. With an empty session, attachPaths is never called.